When creating a group, the friend picker forgets selections once the user searches. If I tick Bob, then search for Cy and tick her, only one person reaches the group-creation screen. Friends picked before a search should stay picked even when the search filter hides them, and confirming should hand every chosen friend on. People often build a group by searching for names one at a time, so dropping earlier picks silently leaves members out. We also want an automated check so this does not break again.

The friend-choosing screen shows friends in a list view, `lv_friend`, with a checkbox `cbCheck` on each row. There is a search field, `edit_message`, and a search button, `quest_img`, that filter the list. The right title-bar button, `title_bar_right_view`, starts the create step and passes the chosen members as the serializable extra "GROUP_MEMBER". Searching probably rebuilds the adapter's data, or the selection state is probably tied to the rows currently shown, so a friend who is filtered out drops off the selection. I still need to check how ChooseFriendActivity stores its checked set. Whatever fix goes in has to keep selection tied to each friend's identity, across every filter change, and not to a list position.

For this file I'm writing a Robolectric test in GroupsTest that walks through the exact user sequence. Ann is made friends with Bob and Cy on both sides of the fake server state. She signs in, friend data is synced, and the activity opens. The test clicks Bob's checkbox by finding his nickname row through ImHubTest.findText and taking its parent. It then types Cy's nickname and runs the search.

After the search the test asserts the list has exactly one child, so we know Bob really is hidden and the test is not passing by accident. It clicks that row's checkbox, confirms, and catches the next started intent with Screens.nextStarted. The extra must hold two members. Counting the entries, rather than naming them, keeps the test from depending on the member type. This needs new imports for View and List. Settle delays between steps give the UI thread time to apply adapter updates.